Calling attach on an animatable value currently wipes out its keyframes, or its pool of reusable items, because the listener overwrites them. Calling detach then leaves values null. Attaching and detaching a listener should leave the keyframes and pool exactly as they were.

Right now `attach(ActionListener)` assigns the listener straight into `values`. That `Object` field already holds the keyframe list for animatable values, or the queue of reusable items when the object serves as a pool. Attaching clobbers that data. `detach()` then sets `values` to null, so the data is gone for good. Any later code that reads `values` as keyframes or as a queue probably fails or gets a wrong type. Sharing the loosely typed field is the root cause. I'd rather not try to wrap both the listener and the data in `values`, because that would make every reader of `values` more complicated.

Instead, I'll give the listener its own private `ActionListener` field, and have `attach` and `detach` set and clear only that field. Whatever reads the listener elsewhere in the class, if anything does, still needs a look so it reads the new field and not `values`.

A test should fill `values` (both a keyframe list and a pool queue) and then call attach and detach. It should check that `values` is the same object afterwards. For type 2, where the pool constructor leaves `values` as is, it should check that it stays untouched.